The shared state in MyGlobalValue is getting clearer field names, such as projectJson and account. The list that records which group is selected is part of that renaming. The category-editing adapter still uses the old name for this list, so it no longer lines up with the global state and the build breaks. I want the adapter to work exactly as it does today. That means one selection flag per group, a single selection, and the current group pre-checked. The only difference is that it should read and write the list under its new name, and the class documentation should say the same.

Today the adapter uses a global list of booleans, globalValue.groupChecked, in three places. When it binds a row, it reads the flag at that position and shows either icon_clickon or icon_clicknone. When a row is clicked, it sets every flag to false, sets the clicked row's flag to true, and calls notifyItemRangeChanged from 0 over the list's size so the row that was checked before loses its icon. In refreshGroups, it clears the list and then adds one flag per group in the same loop that fills groupIds and groupNames. A flag is true when the group's group_id equals the current group's id. The class comment also names the list.

The global field is now called checkedFlags, so every reference has to follow it. I'm doing a straight rename and not keeping a forwarding accessor under the old name. A second name for the same list would just make it unclear again which one is authoritative, and that kind of ambiguity is what this cleanup is meant to remove. I'll also update the Javadoc so it doesn't point at a field that no longer exists. No logic changes. The odd double space in the set(position, true) call stays as it is, because reformatting it isn't part of this task. Existing quirks stay too: if two groups share an id, both still come out checked, and the flag list still only matches the arrays because refreshGroups rebuilds them together. The declaration in MyGlobalValue and any other code that touches the old field probably need the same update, and I still need to check for them.

A test should confirm that behaviour is unchanged. After refreshGroups, checkedFlags should have one entry per group, and only the index whose group_id matches currentGroup should be true. After a row is clicked, exactly that position should be true and all the others false.